The server base addresses are hard-coded into the networking code: the multipart upload, the image upload, and the Volley GET and POST helpers. Pointing the app at a different backend, such as a staging server, currently means editing source. The base address should be overridable at runtime, and the current production address should stay the default.

In NetPresenter, the multipart request is built from a literal base string plus url. The image upload uses the same base plus "upload/image". VolleyRequestUtil repeats that base in RequestGet and in its POST variants. One POST variant uses a separate plain-HTTP test host. MainActivity builds the APK download link from a different store host. Because every call site embeds its own copy, no single place switches environments. I'll read a JVM system property with the current literal as its fallback, so behaviour is unchanged when nothing is set. "pharmacy.api" covers the main API everywhere. The test host and the download host are different servers, so they get their own keys, "pharmacy.test.api" and "pharmacy.download", rather than sharing one.

An edge case: the value is concatenated directly. An override must end with a slash, or paths like "upload/image" join wrongly. The Log.i in MainActivity still prints the literal store host, so it may disagree with an overridden download URL. A test should set each property, check that the built URL uses it, and check that the defaults match the old strings exactly when the property is unset.